The photo-upload path of PersonalDetailsFragment2 cannot be driven from unit tests. Its binding, user and uploadPhoto are all private, so a test cannot set up state or run the upload directly. They should be reachable from tests so the upload's handling of null and failing input can be pinned down.

Today uploadPhoto is a private suspend function. It returns at once for a null uri, and per its comment it only logs any exception, including requireContext failing on a detached fragment. The binding and the lateinit user are private as well. A test therefore cannot seed a User or a binding, and it cannot call the upload without going through the picker callback. I could use reflection or a test-only subclass, but both are brittle. Dropping the private modifier on these three members is the simplest route. The same is being done in the sibling fragments: binding, user, emailChanged and updateVerificationMessage in PersonalDetailsFragment, uploadCompanyLogo in BasicDetailsFragment2 and CompanyDetailsFragment, and selectedCity, selectedLocality and loadLocalities in BasicDetailsFragment.

Behaviour does not change; only visibility widens, so nothing else should need to change. @VisibleForTesting would make the intent explicit, but I'm leaving it off. Tests should pin down that a null uri does nothing, and that an exception, for example on a detached fragment, is logged and not thrown.